DismissCallback still reads the owner's map through the old GoogleMapDelegate wrapper type. The owning view now exposes a plain Google Maps GoogleMap, so this callback no longer lines up with it. It should work against the real map type so the build stays consistent and the camera animation still stops on finish or cancel.

DismissCallback implements CancelableCallback, and in both onCancel and onFinish it reads owner.map once into a local and calls stopAnimation when the map is not null. Today that local is typed as GoogleMapDelegate from the maps.delegate package. The owning view's map field is probably being moved to com.google.android.gms.maps.GoogleMap elsewhere, so the delegate-typed local would no longer match. The simplest fix is to retype the locals and swap the import. Keeping the single read into a final local still matters: the null check and the call must see the same reference even if the field is cleared between them.

CancelableCallback itself still comes from maps.delegate, so I am leaving that import alone. Whether the real GoogleMap accepts this callback type in animateCamera still needs a look. A test should check that both onFinish and onCancel call stopAnimation when a map is set, and do nothing when owner.map is null.